The SDK's recording side has no tests. Login, account answers and the server round trip are covered, but nothing checks that a moving phone starts an automatic trip and that the trip stops when the car does. Nothing checks manual or full-manual trips either: that they record, save, upload, keep the trip id they hand back, and reject starts made in the wrong mode. The action receiver, which restarts the service on unlock and changes the polling on proximity alerts, is also untested. We want Robolectric tests that drive a simulated phone end to end so these paths are pinned down.

SdkHost today can start the SDK, log a user in and collect listener answers. It cannot make a phone. Recording depends on GPS being on, on an accelerometer and gyroscope being present, and on a stream of sensor samples and location fixes arriving over time. Under Robolectric none of these exist by default. So before any trip test can run, the host needs small building blocks: turn on the device, play the sensors, play a fix, play a drive. It also needs a listener that records trip events.

For the device, I enable GPS_PROVIDER on the shadow LocationManager. I add accelerometer and gyroscope sensors through ShadowSensor on the shadow SensorManager. Trip tests should call this first, and so should the receiver test, since the service probably checks for these sensors and for GPS.

For shaking, I send ten events a second to both sensors through sendSensorEventToListeners. A still phone gets a flat 9.81 on z. A moving phone gets sine and cosine values on x and y plus a varying z, so whatever motion test the SDK runs sees variance. The catch is timing. The SDK stamps samples with the wall clock, not with the event timestamp, and keeps them at least 65 ms apart. Sending events back to back would be collapsed, so I sleep 100 ms between samples. That makes the tests slow but faithful. I considered faking the clock instead, but the SDK reads System time, so real sleeps are the honest choice. Each event gets a clone of the values array, so listeners can't share one buffer.

A fix is a GPS Location with the given latitude, longitude and speed, accuracy 5, and the current time. It goes through simulateLocation, and then I idle the main looper so callbacks posted there run. A drive sends a fix every 200 ms, each one moving north by the distance travelled in one second at the given speed. It stops as soon as a condition holds, with a ceiling of 100 fixes so a broken SDK fails the test instead of hanging it. It returns whether the condition finally held.

The position offset is a static field, so position keeps moving forward across several drive calls in one test. Starting again from the same point would look like the car teleporting back. A speed of 0 naturally holds the phone in place, which is what the stop scenario needs. One edge case: the field is never reset between tests, but each test only needs fixes to move forward, so a leftover offset does no harm.

TripEvents implements STMOnTripListener and stores start, stop and change callbacks in CopyOnWriteArrayLists, because the SDK calls back from its own threads while the test polls. onError stays empty. The tests should pin down the following. Automatic mode rejects stopTrip with 1105, starts a trip after shaking and driving at 15 m/s, and stops it at speed 0, keeping it as invalid when it is below the minimum distance. In manual mode, startTrip returns 1105 before setTripMode(1) is set. After that the trip records, saves with a distance and reaches the server. Full-manual mode rejects the wrong mode with 1105 and a second start with 1106, and runs under the id it returns. The receiver starts AutoModeService on unlock only when a user is logged in, and sets the polling interval to 5000 on proximity entry and 20000 on exit.